Several LiveData observers start onChanged by copying their activity field into a local variable with a long type-specific name, such as baseActivity or historyrecordActivity, and then use only that copy. This adds noise and makes the handlers harder to read. The observers should use the field directly, with identical behaviour.

In UserTagsObserver.onChanged, the first statement copies this.activity into a local baseActivity. Every later use goes through that copy: the binding lookup for the tags LabelsView, the setLabels call with TagTextProvider.INSTANCE, and the toast on failure. The field is not reassigned within the method, so the copy adds nothing. It only puts a second name on the same object. SaveInfoObserver, LoginResultHandler, ConcernStateObserver, VipStatusObserver, RefreshObserver and ActivityRefreshObserver follow the same pattern, so I'll clean them all up the same way for consistency.

The fix is to drop the local and refer to activity, or settingsActivity in SaveInfoObserver, at each use. Renaming the locals would still leave the redundant copy, so I'm not doing that. Control flow stays the same: the success check, the null tag list early return, making the view visible before setting labels, and the toast on failure. One thing to check is that the field is probably final, or at least never reassigned while onChanged runs, so reading it directly is the same as reading a snapshot. This is purely a refactor, so the existing observer behaviour, not any new test, is what has to keep holding.